In the friend list, the follow button and the avatar/name are told apart only by the order of the same two arguments passed to the click listener. That is easy to get wrong and hard to read. Each click target should instead say plainly which kind of click it is.

Right now the view holder builds one FriendClickListener from friendInfo and the adapter, and shares it between avatarView and nameView. For followButton it builds another one with the adapter first and friendInfo second. Only the argument order separates the two behaviours. A reader cannot see which action each listener performs, and swapping the order by mistake gives no clear signal. The listener already has a companion constant, MODEL_TYPE_AVATAR, so it looks built to dispatch on a model type rather than on overloaded constructor shapes.

I'll add a follow-type constant beside MODEL_TYPE_AVATAR. Both call sites will then use the same argument order, friendInfo then the adapter, and pass the type explicitly. Avatar and name still share a single instance. FriendClickListener needs to take this third parameter and branch on it. The reversed-order constructor probably becomes unused and still needs a look. A test should check that a tap on the avatar or the name runs the avatar action, and that a tap on the follow button runs the follow action.